Price and currency helpers live in the general utilities class rather than with the other price code, and callers such as the voucher model reach into that class to get a currency code or a formatted percentage. I want all price parsing, formatting and currency-symbol handling in the price utilities class, so there is one place to look and one behaviour. Amounts should always show two decimals rounded half up, a zero-amount voucher share should show as zero rather than "NaN", and scraps like "€1,234.50" or empty text should read as a plain number or zero rather than crash.

The price utilities class today only covers a few conversions, such as turning a nullable Double into zero. The currency-code and formatting helpers that screens use sit in the general utilities class, which is why VoucherData imports Utils just to call convertShortCode and getStringByFloat. I want to bring those helpers into the price utilities class under the names callers already use, so switching a caller is an import change and nothing more. The symbol lookups can delegate to the resolveCurrencySymbol and getCurrencyCode2 helpers the class probably already has, and formatCurrencySymbol trims its input and result and returns an empty string for null or empty input.

The rule I hold to for output is one formatting path. Every "two decimals" variant but getRoundedString ends in getStringByDecimal, which does setScale(2, ROUND_HALF_UP) and toPlainString, and gives ZERO_PRICE for null. For floats I build the BigDecimal from Float.toString, not from the float itself. Otherwise the binary value leaks in: 0.1f + 0.2f would round from its exact expansion, and I want "0.30". For doubles BigDecimal.valueOf does the same job. getRoundedString, the form used in payment requests, follows the same route. I could have kept String.format with "%.2f", but that depends on locale, so it is less consistent.

Zero amounts are the sharpest edge. VoucherData says its share of a zero amountFull is infinity or NaN, and that value goes straight into getStringByFloat for analytics. BigDecimal rejects both values, so the float and double overloads check for NaN and infinity first and return ZERO_PRICE. getDecimalPart takes the absolute value, so a negative price still gives its two digits.

On the parsing side, normalizePrice keeps only digits, dots and minus signs. It keeps a minus only in the first position, and then checks the result by building a BigDecimal from it. Anything that still fails to parse, such as a lone "-" or "1.2.3", becomes "0", and so does empty text. parsePrice and toPriceValue sit on top of it, and formatAmount joins that parse with the two-decimal output. Because of that check, a stray symbol from the service gives zero rather than a NumberFormatException. The catch is that a comma used as a decimal separator is dropped as if it were a thousands separator, so "12,50" reads as 1250. I will flag this in review rather than guess at locales here. isCurrency accepts either correctly grouped thousands or a plain run of digits, each with an optional fraction. isLowerPrice treats a negative current lowest as "none found yet". getStringByDecimal also has an Integer overload for Avios points, which formats with thousands separators and shows null as "0".

Beyond this class, every caller of the old helpers needs its import moved, as in VoucherData, and the copies in the general utilities class should probably go once nothing uses them, which still needs a search across the modules. Other files are touched alongside this work, but they are separate from the price logic.

Tests should pin down these cases. 0.1f + 0.2f gives "0.30". NaN and both infinities give "0.00". Null BigDecimal gives "0.00", and null points give "0". "€1,234.50" normalizes to "1234.50". "abc", "-" and "1.2.3" give "0", and "12-3" loses its inner minus. getDecimalPart(12.3f) gives "30". isCurrency accepts "1,250.00" and rejects "1,25". formatAmount("25") gives "25.00".